Several Kotlin classes hold throwaway locals that only copy or hold a value before it is returned or used, plus one local in a checkbox listener that is never read. These trigger lint warnings and add noise. The debug-response handler in SlidePassword should read the packet directly, with unchanged behaviour.

In SlidePassword, the response callback from requestDeviceDebug first assigns pack to a local res. It then builds updateFields from little-endian 16-bit values at offsets 0 and 2 and from bytes 4 to 7 masked with 0xFF. The alias adds nothing. It is the same array reference, so reading pack directly gives identical values. Behaviour stays the same: the callback still reads eight bytes, and loading(false) is still called only in this callback. I am deliberately not adding a length check or a change to timeout handling, because this is a cleanup and not a behaviour change.

The same alias appears in SlideDeviceGroup's identical callback, and I am fixing it the same way there. In the same pass I am collapsing the return-a-local patterns in LightControl, SlideWindowDevice and ColorSelectorHUE. In SpinnerCheckBoxAdapter I am inlining tmpConvertView and dropping the unused tagPosition. There is no new logic to test. At most, a test could feed an 8-byte packet with 0xFF bytes and check that the fields become 255 and not -1.